Image loads that report progress never update their progress callbacks. The listener is registered for the raw url through the progress library's general entry point, which probably does not watch download responses. Progress should follow the bytes actually downloaded for that url.

In ImageLoadTask, after setting the CENTER_OUTSIDE downsample strategy, the code registers request.progressListener with ProgressManager.getInstance().addListener under request.url. The comment says the listener is matched by that exact string. The file also has no explicit import of ProgressManager, so it depends on something else resolving that name. The progress library from me.jessyan.progressmanager splits listeners into request (upload) and response (download) registration. An image fetch is a download, so the listener belongs in addResponseListener. I also import me.jessyan.progressmanager.ProgressManager explicitly.

I keep the same url key. I am not changing the exact-string matching: redirects or query changes that miss it are a separate issue. The listener type needs a look, to confirm it matches what addResponseListener expects. A test should load an image with a progress listener and check that progress callbacks arrive for that url while the response body is being read.